The employee selection popup currently shows a "no preference" entry at the top of every employee group, ahead of the real employees. Picking it clears the pin on the group's selected items and forgets the group's stored choice. We no longer want that option. Each group should list only the actual employees from the employee mapping, with their pictures, and a choice should always pin a concrete employee to the group's items. The popup and its class documentation should describe only employee choices, so the behaviour is consistent and simpler to reason about.

Right now, for each group, the popup looks up the stored choice in `sharedOrderItems.getSelectedEmployees()`. It then calls `addEmployeeRow` once with a null employee before looping over the real employees. That null row shows the `any_employee` string and the placeholder drawable. It is marked activated when nothing is stored for the group. Its click handler sets `item.employeeId` to null on every matching selected item and removes the group from the selected-employees map. The null case is threaded through the row builder and the click listener through one ternary and two branches.

The wanted behaviour is to offer only real employees. So the cleanest step is to stop creating the null row and drop every null branch that existed only for it. `addEmployeeRow` then always has an employee. It sets `employeeName`, loads `pictureUrl` through Picasso with the placeholder, and falls back to the placeholder when the URL is null or empty. The click handler assigns `employee.employeeId` directly and always `put`s the group's entry. I could keep the method null-tolerant "just in case", but that would leave dead paths and the misleading doc comment. I remove the comment and update the class Javadoc as well.

One edge case: when no employee has been chosen yet for a group, no row is activated now. That is fine, since the user simply hasn't picked anyone. Items that were previously cleared to a null `employeeId`, and the `remove` path elsewhere, probably still need a look. Something else may still reset a selection. The `any_employee` string resource may become unused here. Whether it is referenced elsewhere needs checking before deleting it, so I leave it alone in this file. An empty `employees` list now yields only a header with no rows, which is worth noting but not changing here.

A test should check three things. First, each group renders exactly one row per employee, with no extra leading row. Second, the row matching the stored selection is activated, and none is activated when nothing is stored. Third, clicking a row sets that employee's id on every selected item whose `itemId` belongs to the group's lists, stores the employee under the group id, posts `EmployeesSelected`, and pops the back stack.